The comment presenter keeps a second view reference under the name `view2`, next to the `PagedView` passed to the base class. The name says nothing about its role, so readers of the load callbacks, the constructor and `onDestroy` cannot easily tell which view receives comment results and errors and which is the paging view. Please give this field and its constructor parameter a name that shows its purpose. Behaviour must stay exactly as it is: same loading, offset counting, null checks and cleanup.

`PagedCommentPresenter` takes a `PagedView`, which it hands to `BasePagedPresenter`, and a `CommentView`, which it stores as `view2`. Both load paths call `repository.getTopic` with `targetId`, `loadedCount`, `pageSize` and `tab`. On a result they check that `view2` is non-null and the work list is non-null, add the list size to `loadedCount`, and forward the response to `view2.onLoadSuccess`. On an error they forward to `view2.onError` when `view2` is non-null. `onDestroy` calls super and then clears `view2`. The presenter is fine; the trouble is the name `view2`, which hides that this is the comment-specific sink for results and errors.

I am renaming the field and the constructor parameter to `commentView`, which matches the type, and updating every use: the assignment, both pairs of callbacks and the null-out in `onDestroy`. Matching the parameter name to the field keeps the `this.commentView = commentView` assignment plain. I'm not merging the two views or restructuring the duplicated callbacks. Either would change behaviour or reach into the base class, and that is beyond this cleanup. The `view` parameter that goes to super stays as it is.

Because the field is private and the parameter name is not part of Java's call signature, callers should need no changes, though a quick compile of the project will confirm it. The null checks after `onDestroy` must keep guarding late callbacks in the same way. The `loadedCount` accumulation and the existing comment about offsets stay as they are. Tests can stay as they are. A useful one would check that results still reach the comment view, that the offset advances by each page's size, and that nothing is delivered after `onDestroy`.